The fragment-opening code in LearnMoreActivity calls unclear single-letter methods on the fragment manager and on Timber that do not match those libraries' public APIs, so the screen probably does not build or run. The Learn More fragment should open with its slide animations, and its log line should be written at info level.

In openLearnMoreFragment the chain starts with getSupportFragmentManager().a(), sets custom animations, calls .b(R.id.container, LearnMoreFragment.newInstance(...), LearnMoreFragment.TAG), adds to the back stack, and ends with .b(). Afterwards it logs with Timber.b("open fragment"). These short names are unclear. Judging by their arguments, the first is meant to begin a transaction and the second to replace the container's content. The log call sits where an info-level message belongs. I map each call to the real method: beginTransaction(), replace(container, fragment, tag) and Timber.i. I do not switch to add(): add() also takes the three-argument container, fragment and tag call, but the back-stack and animation pairs only make sense for a swap.

The closing .b() on the chain is just as unclear and still needs a look. Other activities probably carry the same pattern: Timber.a/b/d and BUS.a/c are the likely places, and their levels and calls need the same mapping. A test should check three things. The fragment tagged LearnMoreFragment.TAG ends up in R.id.container. Pressing back pops it. The message is logged at info level.